The deposit tender screen and its result screen use method names that describe something else entirely. The method that inflates the layout is called onClose, header setup is called showNoNetworkDialog, view binding is called openSettings, and reading the intent and filling the page is called showLoading. The tender click handler is called hideLoading. Anyone reading onCreate or a click listener is misled about what happens. The methods should be named for what they actually do, and the comments that refer to them should match. Behaviour must not change.

In DepositTenderActivity, onCreate calls onClose and then showLoading. onClose sets the content view and then calls showNoNetworkDialog, which configures the HeadView title and buttons, and openSettings, which binds the TextViews, the tender button and the protocol views. showLoading reads the invest amount and card data from the intent and fills the page. hideLoading is the tender click entry point, and all it does is call showPasswordDialog. None of these names matches its body. The comments already explain the real order ("layout must be inflated and its views bound before…"), but they have to cite the misleading names. DepositTenderResultActivity repeats the same pattern: its showLoading picks the success or failure state, and its hideLoading applies the failed state.

I'll rename by purpose and keep every body and the call order exactly as they are. In the tender activity, onClose becomes initViews, showNoNetworkDialog becomes initHeader, openSettings becomes findViews, showLoading becomes showTenderInfo, and hideLoading becomes onTenderClicked. In the result activity, the first three get the same names, showLoading becomes showResult, and hideLoading becomes showFailedState. Inlining the helpers into onCreate would also remove the confusion, but the comments put weight on the setContentView, then header, then views ordering, and small named steps keep that visible. Using the same names in both activities makes the pair easier to read side by side.

The private methods only need their call sites in the same file updated. hideLoading in the tender activity is declared final void, so it is package-visible. DepositTenderClickListener calls activity.hideLoading() and must be switched to onTenderClicked(). Other callers in the package probably don't exist, but I still need to search the package before the rename is safe. The comments need updating too: the onCreate Javadoc, the note that tenderButton stays disabled until the info step runs, the start() launcher comment about the keys it packs, and the result activity's header comment about which method replaces the success title. Leaving an old name in a comment would recreate the very confusion this work removes. Visibility and modifiers stay the same: final and package-private for the click handler, private for the rest.

There is no logic to test beyond confirming nothing moved. A useful check is that the tender screen still shows the header and the intent data with the button disabled until the amount and card data are valid, and that tapping tender still opens the password dialog through the listener. On the result screen, a missing bid result, a non-OK status and a result code other than RESULT_SUCCESS should each still show the failed title and hide the success group.